Key input drops events and misfires when several arrive at once. If a key is pressed and released within a single step, only the press registers. The release is lost, the key looks held, and no stroke fires. Copying an input that combines keys with AND quietly turns it into OR, so a two-key control fires on one key alone. A listener that removes itself while handling an event breaks event delivery. Quick taps, chorded controls and one-shot listeners should all work reliably, and tests should cover each of these cases.

Today `Input.updateRawValue` refreshes its cached value at most once per run count. It scans the controller's events for the first one that belongs to this input with a value different from the cache, takes it, records the run count and returns. Every later event for the same input in that run is ignored. So when a press and a release land in the same step, the input reads the press and never sees the release. The key stays at its pressed value until some later event changes it, and a stroke control that waits for the release never fires. I keep the one-change-per-run rule, because the press-then-release order is what makes a stroke. What changes is that I remember the last differing value from a run as a pending value and apply it at the start of the next run. A press and release in one step then read as a press in one run and a release in the next.

That fix depends on when the run count advances. `JController` increments `runCount` at the end of its run. An input read after the run, which is how a script reads it, then sees a new count and rescans the same events. That would consume the pending value too early or read events twice. I move the increment to the start of the run, before events are gathered. The count then names the current run's events until the next run begins. Inside `Input` I add a separate read marker so each run's events are scanned exactly once. `currentRunCount` stays as the record of when the value last changed. An edge case is a pending value equal to the cache after the scan. I store NaN then, meaning nothing is pending.

The copy constructor `Input(Input, ValueMapper)` copies the subinputs but not `subinputType`. Its own comment admits the type falls back to OR. Wrapping an AND group in a new mapper therefore fires on any one member. I copy the combining type along with the subinputs. I see no reason for the fallback to be deliberate.

`handleListeners` iterates `listeners` directly for each event. A listener that calls `removeListener` on itself mutates the collection mid-iteration, which probably throws and stops the controls from running that step. I iterate over a copy for each event instead. Additions and removals then take effect at the next event, not the current one. That is simple and predictable, and it avoids a deferred-removal queue.

In the test I need several events posted in one step, so `post` becomes varargs and runs all the `postEvent` calls inside one `Sketch.run`. A small `keyEvent` helper builds key events. The test should pin down several things. A space press and release in one step produce exactly one more loop release count. Two such A taps each count as a stroke. The A counter reaches 3 by then, and the later expectations in the room-switching part shift to 4 and 5.

For the AND copy, I add a fourth counter on a control built as `new Input(Input.and(KEY_S, KEY_D), v -> v)`. Pressing S and D together, then releasing both, must fire it once. D being pressed earlier in the test must not have fired it. For the listener case, a listener that removes itself on its first event must leave the A control still firing, and `containsListener` must report it gone afterwards.